The startup config sync has two problems. When the server's answer carries no data, the sync should still count as successful, but it probably fails on a missing-value error while reading the server sections. And when the config names an API mirror, most API calls switch to it, but the category timeline behind the hot-album grid still goes to the old base URL. An empty config must sync cleanly, and every API URL, including the category timeline, must follow the configured mirror. Otherwise the grid breaks or skips the mirror.

In ApiClient, the config handler reads the banner entries inside a guarded block over `data`, probably a null check. The `api_server`, `pic_server` and `upload_server` sections are read after that block closes, so they call `data.optJSONObject` even when `data` is absent. An answer with no data should still be a successful sync, but it likely throws before success is reported. When `api_server` yields mirrors, the code sets `AppConfig.picBaseUrl` to the first mirror's `urlPrefix` and calls `refreshApiUrls()`. That method rebuilds `feedsByCategoryUrl` and its neighbours but never `timelineByCategoryUrl`, so the category timeline keeps whatever base it was first built with.

For the first problem, I will move the three server-section reads inside the same guarded block as the banners. A second, separate null check would also work, but one guard over everything that reads `data` is simpler and keeps the sections from drifting apart again. For the second problem, I will rebuild `timelineByCategoryUrl` from `AppConfig.picBaseUrl + "/v2/feed/timeline_by_category"` next to `feedsByCategoryUrl` in `refreshApiUrls()`. Patching the URL where the grid calls it would leave the same trap for the next mirror change. I should also check that `timelineByCategoryUrl` is set up the same way at first start-up.

The tests drive the sync the way the start chain does, through `ManagerRegistry.getShareManager(...).fetchUserInfo` with a `VisibilityCallback`. `onVisibleChanged` means success and `onProgress` means failure, though why the callback names map that way is unclear. A helper sets the `sayHi` answer on `PictureServer` by reflection, holding the lock on `LocalApp.server`. It then waits until the callback reports and returns "synced" or "failed".

One test sends a null answer and expects "synced". The other sends an `api_server` with `retry_count` 1 and a single mirror whose `url_prefix` is "{base}/mirror", and expects "synced". It then opens MainActivity, clicks the hot-album button and builds PicListActivity from the started intent. It waits for the photo grid to reach 20 items and checks that the first `/feed/timeline_by_category` request arrived at "/mirror/v2/feed/timeline_by_category". That pins down that the grid's request actually went through the mirror, not just that a field changed.